The activity classes wrap almost every findViewById call in an explicit cast such as (ListView) or (MyTextView). findViewById is generic, so these casts are redundant clutter and draw "redundant cast" lint warnings. They should go, with no change in behaviour.

In Menu, onCreate already assigns tv_baslik without a cast, yet list is still assigned with a (ListView) cast. In the adapter's getView, the row's title, img and prom views are cast to MyTextView and ImageView before they are stored in the ViewHolder. findViewById is generic and infers its return type from the variable or field it is assigned to, so these casts add nothing. The same pattern appears in the other activities and their adapters, so I'm cleaning them all up together.

I'm only dropping casts where the result goes straight into a typed field or local variable, because that is where inference works. The cast on convertView.getTag() to ViewHolder stays, since getTag returns Object. Casts used inline, such as ((LinearLayout) findViewById(...)).setOnClickListener in CeptenAlCategories, also stay, because there is no assignment to infer the type from. This probably depends on the compile SDK being recent enough to have the generic findViewById signature, which I should confirm. Behaviour is unchanged, so a build without new cast warnings is the check. A wrong declared type would still fail at runtime, exactly as before.